The ad code calls the shared AdManager singleton through an oddly named `getInstance5()` accessor, and in places uses `HandlerUtil.postDelayed2`. The suffixes are confusing and inconsistent with every other singleton's `getInstance()`. Callers should use the conventional accessor names so the codebase reads uniformly and stays maintainable.

In this helper, the image-loading path fetches the ad with `AdManager.getInstance5().fetchAdInstance(param)`. It then passes `AdManager.getInstance5().getApplication()` as the context to `ImageLoader.getDefault().loadImage`. Every other singleton here, such as `SdkLauncher`, `AdInitializer` and `ImageLoader`, uses plain `getInstance()` or `getDefault()`, so the numbered suffix is an unclear outlier. I'm making this a rename, not a wrapper or alias that forwards to the old name. The goal is to remove the confusing name, and keeping both would leave two entry points to the same singleton.

A rename like this only compiles once every call site moves. So the native ad dispatcher, the load listener, popup and native views, the router, both native ad managers and the view utility all change together, along with the `postDelayed2` → `postDelayed` callers. AdManager and HandlerUtil themselves change too. Behaviour should be identical. A build plus a smoke test that fetching and loading an ad image still reports failure on a null ad action is enough to pin it.